On the assistant management screen, after I add an assistant or disable one, the list reloads at whatever page I had scrolled to rather than the first page. New or changed entries don't show up in the right place. After a save or a disable, the list should start fresh from page one.

In AssistantManagerFragment, a successful addUserList save calls addAssPop!!.dismiss2() and then showlist(). A successful editUserEnable(bean.id, 0) call runs initData(). Neither of these resets `page`. If the user has loaded more pages, `page` probably still points past the first one, so the reload asks for a later page and the list is stale or incomplete. The fix is to set `page = 1` right before each reload. I'll also update the comment so it says the list reloads from its first page. I'm not putting the reset inside showlist() or initData(), because load-more probably goes through the same path and needs `page` left alone. That still needs a quick check.

A Robolectric test against the stub server should load past page one, then add an assistant and disable one. After each action it should assert that the next list request asks for page 1 and that the list shows the first page's rows.